Across the hive2, media and stats code, WebRTC and project types are imported under misleading aliases. RtcStatsReport is called Producer, MediaStreamTrackState is called SdpTiming, HiveHandler is called HiveClient, and some files use meaningless names like a0_2 or w_2. A reader of HiveProducer sees getStats returning "Producer" and has to hunt for the import to learn it is a stats report. This clashes with the real media.Producer class. Types should be referred to by their real names everywhere, with no change in behaviour.

Right now HiveProducer imports MediaStreamTrack as MediaTrack, MediaStreamTrackState as SdpTiming, RtcStatsReport as Producer and HiveHandler as HiveClient. So the hiveClient field is typed HiveClient, track is a MediaTrack, getStats returns Producer, and the ended-track guard in replaceTrack checks for SdpTiming.Ended. None of these aliases describe what the type actually is. "Producer" is the worst one, because media.Producer is a real class, and SessionReport had to import that one as LocalProducer just to avoid the collision. The aliases add confusion and nothing else.

The fix is to drop every `as` alias and use the real type names: HiveHandler, MediaStreamTrack, MediaStreamTrackState and RtcStatsReport. I could pick better aliases instead, but any alias just hides where a type comes from. The real names carry no collision here, since RtcStatsReport and media.Producer differ once unaliased. This is a rename only. The ended-track check, the closed checks and the no-op for an equal track all stay as they are.

The same cleanup has to run through the files that share these aliases. That covers HiveUnifiedPlan's Direction, OfferOptions and RtcSessionDescription, media.Producer's Logger and MediaKind, and the stats helpers (TransportFacade, StatsReader, SessionReport), where LocalProducer becomes plain Producer. It also covers the Consumer file's opaque a0_2, o0_2, s0_2 and w_2. I still need to sweep for any remaining alias usages in files I haven't opened, or the build breaks. No new test is needed beyond compiling. The existing replaceTrack tests should still pin down that an ended track throws "Track ended" and that getStats on a closed producer throws.